The screens and helpers disagree on what the object handed to them is called. Some expect `Engine`, others `GameHost`, and the method names differ as well: `setInMenu` versus banner visibility, and `paint`/`getScreenType` versus `present`/`getShortcutKey`. As a result, the sound helper and the mode pages no longer fit the framework's screen contract. I want one shared host interface that every screen and helper agrees on, so the project builds and stays consistent.

Today the sound helper's four methods each take an `Engine`. They are `loadEffects`, `playEffects`, `loadRandomSong` and `playSong`. Only `game.getAudio()` is used on it, to create the nine effect sounds and the random track. Other screens take a `GameHost` and call `getScreenRect` and `isRecycled`, while the mode pages call `setInMenu`, `paint` and `drawImage`. The root cause is that the framework's host type drifted into several names.

I will make a single framework interface, `Game`, the only host type. It exposes input, file IO, graphics, audio, `setScreen`, the Activity, the wake lock and `setBannerVisible`. `Screen` will hold a `Game` and declare `update`, `present` and `getType`.

I considered leaving `Engine` in place, but settling on one name is cleaner. `Game` clashes with the existing gameplay class in the `wars` package that owns `timer`. That class has to be renamed, probably to `GameClock`, with `timer.getTime()` becoming `getCount()`. Otherwise the import in this package reads ambiguously. In this helper the change is only the import and the four parameter types; the sound file names and the `nextInt(8)+1` track choice do not change.

Callers that pass the host in have to be checked. A clean compile of the whole project is the main check. A test should confirm that `loadEffects` still fills the same nine `Assets` sounds, and that `loadRandomSong` only ever picks a track from 1 to 8.